The contact picker on the BPJS bill screen starts with the request code as a bare literal 1, and the result handler checks that same literal. Give the code a meaningful name shared by both places, so they cannot drift apart and the intent is clear.

Right now the contact button's click handler in TagihanBpjs clears customerNumberInput and launches ACTION_PICK on Contacts.CONTENT_URI with request code 1. onActivityResult, when resultCode is RESULT_OK, compares requestCode against 1 before reading the picked contact through the content resolver. Nothing ties the two 1s together. If another activity-for-result call is added, or one of the values is edited, they can silently go out of sync. The TagihanAir screen is getting the same cleanup.

I'll reference a single named field, contactRequestCode, in both the startActivityForResult call and the comparison in onActivityResult. It probably still needs declaring as a constant in this class with the value 1, so behaviour stays the same. I'll also check that nothing else in the class calls startActivityForResult with 1. A test should confirm that picking a contact still fills the number field.